The SDK's shared state holder lives under the bare name `com.bumptech.glide.c`. It carries both the SDK app id (`b_2`) and the X.509 decoding helper `I`. That name says nothing about its purpose, so certificate parsing and device-info code is hard to read and review. The class should get a descriptive name, and every caller in the project should follow that name without any change in behaviour.

Right now `parseCertificates` decodes each non-null `Base64` entry through `com.bumptech.glide.c.I` and throws a `ParseException` when that returns null. `collectDeviceInfo` lazily fills the static `c.b_2` with a random UUID and stores it under `C014`. The same static is also written and reloaded from secure preferences in `DispatchRunnable`, and `CryptoUtil` uses the same decoder. The only problem is the opaque class name. I'm renaming the class to `ThreeDsSdkState`, which fits the 3DS SDK state it holds. I'm keeping the member names `I` and `b_2` for now so the rename stays mechanical and the blast radius stays small. Renaming the members too would touch more call sites at once.

Every reference has to move together, or the build breaks. That covers this file, `DispatchRunnable` and `CryptoUtil`, and I still need to search the project for any remaining `glide.c` uses. The challenge UI base class is being renamed in the same pass, so `MultiModeHandler` is changing as well. A test should check that the `C014` value stays stable across repeated `collectDeviceInfo` calls while `b_2` is set, and that an invalid certificate still raises the positional `ParseException`.